Size mapping in SizeMapper still rounds finite width and height through the project's own MathUtils helper, while the rest of the codebase is moving to the standard Kotlin math and range functions. It should use the standard library rounding so there is one consistent, well-defined rounding behaviour and less custom utility code to maintain.

SizeMapper reads a packed size and checks each axis. If the absolute value is not at most Float.MAX_VALUE, meaning it is infinite or NaN, the axis becomes Dimensions.Unbounded. Otherwise the value goes through MathUtils.roundToInt, then Utilities.validateSize, and is wrapped in PixelsValue. The goal is to drop the dependence on MathUtils here, as in the other call sites that now use RangesKt.coerceIn, RangesKt.until and MathKt.roundToInt. In Kotlin the natural form is the extension Float.roundToInt() with an import of kotlin.math.roundToInt, not a call through MathKt.

The guard matters. The standard roundToInt throws on NaN, but NaN already fails the abs comparison and is sent to Unbounded before any rounding. Finite values rounded this way should still give 100 for 100.4f, as the comment states. Very large finite floats probably saturate to Int.MAX_VALUE and then meet validateSize. I should confirm that the old helper rounded ties the same way, since the standard one rounds half up. A test should pin down 100.4f, a .5 tie, infinity and NaN on each axis.